The component's field `appProvider` actually supplies a `MainTabsController`, not an app. So every caller reads misleadingly, and a comment is needed just to explain the name. The field should be named for what it provides, so that callers read clearly and the comment becomes unnecessary.

Right now `DaggerAppComponent` keeps a public `Provider<MainTabsController>` called `appProvider`. It is wrapped in `DoubleCheck.provider` around an `AppFactory` built from `contextModule`. The neighbouring fields are named after their type (`suggestTriggerProvider`, `onboardingManagerProvider`), so this one breaks the pattern. It even carries a comment saying that "the provider named app" builds a `MainTabsController`. Renaming the field to `mainTabsControllerProvider` removes that confusion. It also lets the comment shrink to the one fact still worth keeping: the controller comes from the context module, not the application module. I'm leaving `AppFactory` itself alone, because renaming the factory is a wider change.

The field is public and read directly by many callers through a cast of `KMApplication.appComponent`. So every reference has to move together: `IconLoader`, `UrlUtils`, `ImageLoader`, both `MainPageFragment` classes, `BrowserDialog` and `BrowserController`. I'll search the project for any leftover `appProvider` use. Behaviour doesn't change, because the same double-checked provider is still shared. A compile is the main check, and a test could confirm that two `get()` calls return the same instance.